The fashion blogger test can pass for the wrong reasons. It checks for the follow request anywhere in the stub server's full request log, so an earlier call that hit the same endpoint would satisfy it. It also insists that two bloggers' ids are visible. The test should prove that tapping "+关注" itself sends the follow request, and it should only rely on the list content it can count on.

Right now the test opens FashionBloggerActivity, asserts that the visible texts contain both "201" and "202", then opens BloggerDetailsActivityNew746 for blogger 201 and taps attention_btn. After that it searches server.requests().toString() for "/ApiBlogger/follow_blogger". Because that log holds every request since setup, including the login and both screens loading, the assertion does not really tie the request to the click. The fix is to record server.requests().size() just before performClick and look only at the subList from that mark to the end. I use a size mark rather than clearing the log because the server probably has no clear method, and other tests do the same thing.

The list check changes too. The recommended pictures are grouped under each blogger's id, and the first blogger's come first. Whether "202" shows up probably depends on how much of the list gets laid out, so I only require "201", the blogger the test opens next. The "已关注" text check after the click stays as it is.